Photos taken with the front camera come out flipped upside down instead of mirrored left-to-right. Front-camera shots should be flipped horizontally, like a mirror. Then the saved picture matches what the user saw in the selfie preview and is not inverted.

In TakePictureFragment, when the camera facing is CameraView.FACING_FRONT, the Matrix first takes preRotate by the rotation angle. It then takes postScale(1, -1), which negates y and flips the image vertically. The comment says the y axis is flipped, so the vertical flip is what the code intends. But a front camera needs a horizontal mirror, so the scale should negate x instead, postScale(-1, 1). Because the scale is a post operation, it applies after the rotation. The mirror therefore acts on the image as rotated. I keep that order and only swap the axis, and I update the comment to say x.

PhotographFragment has the same front-camera block with postScale(1, -1) and a comment about flipping up-down. It needs the same fix so both capture paths agree. A test should check that a front-camera capture at rotation 0 and at 90 degrees comes out mirrored left-to-right, not inverted. It should also check that back-camera images stay unflipped.